The board listing tests start CategoryListActivity directly. Each one hand-builds an Intent with a board id, name, typeid, city value and city name, meant to copy what the classifieds tab would send. That copy can drift from what the app really sends, so a test can pass on a setup the app never produces. The tests should instead reach each board the way a user does: start the app, open the 分类信息 tab, and tap the board's name. The other category tests that open a board should work the same way.

Today BoardListingsTest has a private helper, openBoard(fid, name). It launches CategoryListActivity with extras for "id", "name", "typeid" ("0"), "cityValue" ("3") and "cityName" ("墨尔本"). Each test hard-codes a forum id next to the board name: 142 for 房屋出租, 291 for 汽车买卖, 89 for 二手市场. ListingDetailsTest builds the same Intent inline for 房屋出租. So the ids, the typeid and the city settings are written down twice. Nothing checks that they match what the classifieds tab really puts in the Intent. If the tab changes what it sends, these tests keep passing on a setup the app no longer creates.

I want one shared way in that follows the user's path. It goes in CategoryTestSupport as openBoard(name). It launches NewMainActivity, clicks the "分类信息" tab, and clicks the board name inside the fragment stored under the tag "分类信息". Then it follows the started activity through AppTestSupport.followTo to get the CategoryListActivity. The fid goes away because the board name is what a user sees and taps, and the id then comes from the app itself. I could have kept the Intent helper and moved it into the support class. That would still leave the duplicated, hand-written extras, which is the thing I'm trying to get rid of.

Some things need care. The fragment has to be found by its tag after the tab click. Clicking by text has to hit the board's entry and not some other view showing the same words. The city was fixed at 墨尔本 before, and now it comes from whatever the tab defaults to. The listing data in the fake server is probably set up for that city, but that still needs a check. ListingDetailsTest changes to use the helper too. BoardListingsTest then drops its private helper and its Intent import.

The existing tests should stay the same in substance: the expected listing titles, the filter results and the prices all still show. What they now also pin down is that tapping a board in the 分类信息 tab opens a CategoryListActivity loaded with that board's listings.